The sloth's wall-clinging code in EntityThreeToedSloth still carries leftover type clutter. In the horizontal-collision branch, each of the four `setLookPosition` calls (east, west, south and north) casts an entity coordinate that is already a double to double before adding or subtracting one. The casts do nothing and make the four parallel branches harder to read, and other classes in the project carry the same kind of clutter. The cleanup should remove this noise and leave what the sloth looks at, and which face it records as the collision side, exactly as they are now.

When the sloth collides horizontally, the code probes the block one step east, west, south and north of `posX`/`posY`/`posZ`. The first of these that is not air becomes `posClingPosition`, and the sloth's look helper is pointed at that coordinate with 10.0F for both speed arguments. `collision` is then set to the matching `EnumFacing`. In each branch, the offset coordinate passed to `setLookPosition` is written as `(double) this.posX + 1` or `(double) this.posZ - 1`. The entity position fields are presumably doubles already: the other arguments in the same calls pass `this.posY` and the unchanged axis without any cast. So the cast is a no-op, and the sum is a double either way.

I'm simply dropping the four casts. I'm not restructuring the branch, for example by pulling the repeated probe-and-look sequence into a helper keyed on `EnumFacing`. That would change the control flow of clinging logic that has no tests, and this pass is only about redundant syntax. The same kind of tidy-up applies in sibling classes: an `int` cast on an int expression, an empty-string prefix before a concatenation, and a cast on a null argument. Those are handled separately and don't affect this file.

The thing to verify is that the arithmetic is unchanged. `this.posX + 1` with a double `posX` yields the same double as before. It is worth a quick look that `posX` and `posZ` really are declared as doubles on the entity base class, so the overload resolved by `setLookPosition` stays the same. Behaviourally, a sloth pressed against a block on the east side should still look at x+1 and record `EnumFacing.EAST`. No new test is strictly needed, but a compile and an in-game check of clinging would confirm the behaviour is untouched.